The Modbus settings test inserts a client whose name is 21 characters long and expects the insert to be refused. If that validation ever fails and the row is actually stored, the cleanup after each test never deletes it, so the stray row stays in the database and can break later tests. Cleanup needs to remove that row as well, so each test leaves the database clean.

In settingsChecksRefuseBadValues, the first assertion inserts a Modbus client named "c9.name-of-21-chars.x" and expects status "fail". The remaining bad-value checks use DEVICE with bad IPs or ports. removeRows, the @AfterEach, only deletes the client named DEVICE and then loops over myQuery to delete matching query rows. If the length check regresses and the insert succeeds, the test fails, but the long-named client stays behind. It is never cleaned up and probably interferes with later runs that list or insert clients.

I'll pull the literal into a constant, LONG_NAME, next to DEVICE, so the test and the cleanup cannot drift apart. I'll add a second delete_modbusClient_data call for it in removeRows. In the normal case, where the insert is refused, that delete targets a missing row. I'm assuming the delete operation tolerates that, as the existing DEVICE delete already must after tests that never create DEVICE, but it is worth confirming it doesn't throw. I'm not changing what the test asserts: it should still require "fail" for the 21-character name. The only behaviour to pin down is that a wrongly accepted insert no longer leaks a row past the test.